On a release build the network layer writes the login reply and other response bodies to the log under the "Network" tag, so they show up in logcat. That data should stay out of the log unless the app is a debuggable build.

After a successful login the test already checks that the stored password is the md5 of "1234" and that ServiceStudentData is the next started service. What goes wrong today is probably that the networking code logs the raw reply body under the "Network" tag whatever kind of build is running, so the login reply ends up in the log. I mean to make that logging depend on whether the app is debuggable, and I need to check how the project reads that flag, likely from the application info flags and not from a compile-time constant. Tying it to the runtime flag lets a debuggable build keep logging without any change to the code.

For the test I use Robolectric's ShadowLog. The test application is not debuggable, so after the login flow ShadowLog.getLogsForTag("Network") should return an empty list. This guards against request or response bodies being logged again later. The other network call sites should get the same guard, and I still need to look through them.